The home screen's drawer offers only device management, so users have no way to send feedback from the app. The drawer should also offer a Feedback entry that opens the feedback screen. From there a user can pick a feedback type and submit text that reaches their account's cloud.

In DrawerMainActivity, tapping the app icon builds a PopupMenu with a single item, menu_device_manage. The click listener ignores which item was chosen and always calls openPage("deviceManage"). A second item would fall into that same path, so the listener has to tell the items apart. I add the feedback entry with an explicit item id, reusing R.string.feedback_title as both id and title. I check that id first and start FeedBackActivity with an Intent, and everything else still goes to openPage. I keep the device-manage item as it is, without giving it an id, to keep the change small.

FeedBackActivity also needs its submit button wired up. A click should read the text, show a toast if it is empty, send the type index and text through CoreCloudAPI off the main thread, and finish only on success. The test should open the drawer and check that the second item's title is "Feedback". It should then follow the intent, confirm that an empty submit raises the empty toast, choose a type, submit text, and check that the account records "index:text".